The camera adjust panels carry many redundant casts: values are cast to a type they already have, such as white-balance parms copied back into the keeper, an int cast to int before being passed or shifted, or a double read cast to double. These casts clutter the code, set off compiler and IDE warnings, and make a reader wonder whether a real conversion happens there. The wanted outcome is the same code with these no-op casts gone and its behaviour exactly unchanged.

In this panel, dispose stores pan_whitebalance2.getParmsCopy() into keeper.wbparm[getUnitID()] through a cast to PIXCIDXXWhiteBalanceParms. Elsewhere, the dims value casts vidstate.vidformat.pixelwidth[0] to int before shifting it left by 8, and enumModeParms calls indexToTriplet((int) mode) four times even though mode is already declared int. The casts do nothing, so they only add noise and warnings. The same pattern runs through the sibling adjust panels for the Cohu, Redlake, Varian, SiliconVideo and Baumer cameras, so I am cleaning them in the same pass.

Removing a cast is only safe when the static type already matches. For getParmsCopy, the other panels also cast its result to PIXCIDXXWhiteBalanceParms before assigning it to wbparm, so they do not show what it returns. I still need to check that, and also check that wbparm is typed that way here. For pixelwidth I need to confirm the element type is int. If it is a narrower type, Java promotes it to int before the shift anyway, so the result does not change. The only risk is a wider type like long, which would stop compiling rather than quietly change the value.

I am keeping the change to removing casts only. Caching indexToTriplet(mode) in one local is tempting but is a separate edit. The line break left where the dispose cast was removed is cosmetic. The best test is a clean compile plus a check that white-balance parms and the binning dims, such as 0x0101 and 0x0202, come out the same as before.